Page sizes for API requests and the swipe-to-refresh pull distance are written as bare numbers in each fragment. The follows/followers list asks for 10 users per page, search and timeline screens ask for 30, the profile grid for 15, and every screen uses 750 for the refresh distance. Because each copy lives in its own fragment, changing a page size or the pull distance means hunting through several files and risking a missed copy. These values should each be defined once and shared, so they stay consistent across screens and are easy to tune.

In ViewUserListFragment, loading follows and followers calls api.getFollows and api.getFollowers with a literal 10 as the page size. The comment says it asks for 10 users per page. In onCreateView the fragment sets mSwipeRefreshLayout.setDistanceToTriggerSync(750). The same 750 appears in the search, gallery, profile and timeline fragments. Those fragments also hard-code their own limits (30, 15) and timeline filter codes (1, 3). Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm putting page limits on ApiInterface, next to the endpoints they belong to. For this fragment that means LIMIT_VIEW_USER, which both getFollows and getFollowers use. The refresh distance is a UI value rather than an API one, so it goes in the helper Constants class as DISTANCE_SWIPE_REFRESH, and this file needs the new import. ApiInterface is already referenced here through the RetrofitConnection constructor, so it needs no new import. I'm defining one constant per use: followers and timelines happen to differ today, and a single shared "page size" would wrongly couple them. LIMIT_VIEW_USER has to stay at 10 and DISTANCE_SWIPE_REFRESH at 750 so nothing changes for users. The "10 users per page" comment can stay but should probably point at the constant so the two don't drift.

The other fragments get the same treatment: LIMIT_POST_SEARCH, LIMIT_GRID_LAYOUT, LIMIT_TIMELINE and named timeline filters. Any screen still using a bare 750 or its own limit needs a look. This is behaviour-neutral, so tests should pin down that the constants keep their old values. The follows and followers requests should still send a limit of 10, and the refresh distance should stay at 750.